When the red-bag message screen is hidden, it cancels every pending network request in the whole app, not only its own. Other screens can then lose their data loads. Hiding the fragment should stop only the requests it started itself. Two more problems need fixing. If loading the share list fails, the pull-to-refresh or load-more spinner keeps spinning, the loading indicator stays up, and the page counter is left one page ahead. The cached user info is also overwritten even when the user-info response reports failure. Only a successful response should replace it.

Right now the fragment fires three OkGo GETs: the red-bag statistics, the user info, and the paged share list from getRedData. None of them carries a tag. When the fragment becomes hidden, the else branch calls OkGo.getInstance().cancelAll(). That acts on the shared OkGo instance, so it kills every in-flight OkGo request in the app, including other screens' requests. The fix is to tag each of the three requests with this and switch the hide path to cancelTag(this). A separate OkGo instance or client per fragment would also isolate them, but it is heavier than OkGo's tag mechanism, which already fits this need.

The user-info callback calls SPUtils.setObject(getContext(), "UserInfo", bean) before it checks bean != null && bean.isStatus(). A failed or empty response therefore overwrites whatever good data was cached. I'll move the save inside the success branch so only a valid bean replaces the cache. I should probably look at other readers of "UserInfo" to make sure none of them depend on a failed response clearing it.

getRedData handles only success. On a network error, smartRefreshLayout never finishes its refresh or load-more animation, and hideLoading is never called. I'll override onError and call super first so the base callback's behaviour is kept. Then, when currentPage is 1, I'll finish the refresh. Otherwise I'll decrement currentPage, because the load-more handler probably incremented it before the call, and finish the load-more. Either way I'll call hideLoading. The decrement assumes the increment happens before the request. I need to confirm that in the load-more listener, or a retry would skip or repeat a page.

One edge case is a cancelled request. When cancelTag runs on hide, OkGo may route the cancellation through onError. The new handler would then touch smartRefreshLayout after the fragment is hidden, though the view should still exist, since the fragment is only hidden. For tests, I want to check that hiding the fragment leaves an untagged request from elsewhere running, that a failed user-info response leaves the stored "UserInfo" untouched, and that a failed load-more stops the spinner and restores currentPage.